Each time playback is set up again, another foreground listener gets registered. Returning to the foreground then fires the float-window handling several times. Teardown also leaves a released surface and the old media player reachable from the singleton. The goal is one foreground reaction per return to foreground and no stale player or surface kept after release.

In the setup path, RecordCCKitControl calls ForegroundCallbacks.init and then always adds a new anonymous ForegroundCallbacks.Listener. Because this is a singleton object and setup probably runs for every play session, listeners pile up. Each one runs the onBecameForeground logic for the float window, so the work repeats and older sessions' closures stay alive. Removing the listener on release would also work, but that means keeping a reference to it. The listener only reads the object's current state, so a single registration is enough. A private boolean on the object, checked and set before addListener, does this with the least change. It assumes ForegroundCallbacks keeps one shared instance across init calls, which still needs a look.

In the release path, surface?.release() is called but the field keeps the released Surface, and iMediaPlayer stays set. Both should be nulled so later null checks behave and the player can be collected.

A test should set up twice and assert that one foreground transition triggers the handler once. It should also assert that surface and iMediaPlayer are null after release.